Several fields and methods in the play screen and main activity have names that say the wrong thing. The blur strength and sampling values are called corner radius and placeholder size. A flag that means "a start is buffering" is called isPlaying. The stored pre-mute volume lives in a field named like a tab index. The schedule cache, its fetch time, the news request and its listener, and the video title polling all carry metadata, stream-URL or song-info names. Rename these so each name matches its purpose. Behaviour must not change, and external users such as tests and the Android Auto service must keep working.

The play fragment now holds two public static Integers, cornerRadius = 2 and placeholderSize = 25. Their only visible use is in the Blurry requests: placeholderSize goes to radius() and cornerRadius goes to sampling(). So the names describe nothing the values do, and anyone tuning the blur would never find them. I'll call them blurRadius and blurSampling and keep the values as they are. LogoDelayTask reads the same two fields through fragment.placeholderSize and fragment.cornerRadius, so it has to follow the rename. While I'm in that class, its outer field is really the LogoAnimationListener it was built with, so I'll name it listener.

The isPlaying flag is the most misleading name. showBuffering sets it to true, and both showPlaying and showStopped clear it. togglePlaybackWith refuses to start a second time while it is set, and the comment there already says it guards a start that is still buffering. A reader would expect isPlaying to be true during playback, but it is false then. isBuffering matches what the flag actually means. It is public and static, so every reader has to be updated in the same pass:
- MainActivity's exit logic and its doc comment
- the play and pause checks in MyAndroidAutoMusicService
- the reset in AppTestSupport
- the playback check in PodcastJobTest

The same goes for MainActivity.defaultTabIndex. It sits among the tab index constants and starts at 2, but the mute toggles in toggleVideoMute and onMuteClicked store the current volume in it and restore from it on unmute. volumeBeforeMute says what it does. I'll keep its initial value of 2, so a first unmute before any mute behaves exactly as it does now.

The rest are private names, so they are cheap to fix:
- metadataCache only ever holds the ProgramSlot map from parseSchedule, so it becomes scheduleCache.
- lastMetaFetchTime drives the 15-minute schedule TTL, so it becomes lastScheduleFetchTime.
- startSongInfoPolling returns early unless video mode is on, so startVideoTitlePolling fits better.
- requestStreamUrl and urlListener actually fetch station.newsUrl, so they become requestNews and newsListener.

In MainActivity, fetchStreamUrl only requests the stations JSON that feeds the banner choice, so it becomes fetchBannerStations, and its local becomes stationsUrl. bannerWidthPx is really smallestScreenWidthDp, so I'll name it smallestWidthDp. bannerImageUrl becomes pendingBannerLink. Its uses are in MainActivity code I need to check before renaming, so I don't change meaning by accident.

I'm only renaming and not restructuring, for example by turning isBuffering into an enum of player states, because the flag is shared across classes and tests. Changing its type would mean changing logic. Touching names alone means a clean compile plus the existing tests are enough to confirm nothing moved.

There are edge cases I have to leave exactly as they are. The schedule fetch time is still recorded before the videoStation null check. A null skipBackground still throws on unboxing in LogoDelayTask. These stay unchanged; I'm only updating the comments that name the fields. The sampling value must still reach sampling() and the radius value must still reach radius(), and swapping them by mistake is the main risk with these renames.

For tests, the current suite should pass unchanged apart from the renamed references. In particular, PodcastJobTest's check that the player is no longer buffering after the looper idles should still pass, and AppTestSupport should reset isBuffering between tests. A small test that drives toggleVideoMute twice and checks that currentVolume comes back to its pre-mute value would pin down the volumeBeforeMute behaviour.